The pull-to-refresh and load-more callbacks on the indoor temperature screen are written against interface and method names that are hard to read (`e_2`, `j_2`, `b`, `d`). A reader cannot tell which callback refreshes and which loads more. They should use the SmartRefreshLayout library's named listener and refresh-layout types, matching the other list screens being updated the same way, so the code is readable and maintainable.

Today `IndoorTemperatureFragment` passes `smartRefreshLayout.L` an anonymous `e.a0.a.b.i.e_2`. That anonymous class overrides `b(j_2)`, which calls `v.loadMore()`, and `d(j_2)`, which clears `dayKey` before refreshing. The fully qualified `e_2` and the imported `j_2` are unclear names, and so are `b` and `d`. Only the comment inside `d` hints that it is the refresh path. I'll switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from the smartrefresh packages, implementing `onLoadMore` and `onRefresh`. This is the same conversion the alarm, monitor, workorder and heat-power screens get.

The mapping has to stay exact: `b` becomes `onLoadMore` and `d` becomes `onRefresh`. The bodies should not change, so the `dayKey = ""` reset stays on the refresh path. I'm keeping the `L`, `H`, `I` and `d` calls on `smartRefreshLayout` as they are. I still need to check that `L` accepts the named listener type and that the library exposes these names, or the override annotations will fail to compile. A test should confirm that pull-to-refresh clears `dayKey` and reloads, and that scrolling to the bottom calls `loadMore`.